The update checker in Updata_old is hard to read and more fragile than it needs to be. It converts the server version code to a string and parses it back to an int. It compares the external storage state against a bare "mounted" string. It checks HTTP status codes against the literal numbers 200 and 404. The click handler parameters have meaningless names. I want a readability cleanup with identical behaviour: the same version comparison, the same download decision, and the same toast messages. That makes the update flow easier to maintain.

Right now checkUpdata builds newV by appending an empty string to StartInfo.code and then runs Integer.valueOf on it to get newV1. It then compares newV1 with getVersion() under curV1 > 0 && newV1 > 0 && newV1 > curV1. The round trip through a string adds nothing, because code is numeric. Using StartInfo.code directly gives the same value and drops a pointless parse step. The surrounding try probably still catches other things, so I'm leaving that structure alone.

The other smells are magic literals. Environment.getExternalStorageState() is compared to "mounted", and Environment.MEDIA_MOUNTED is the platform constant with that exact value, so the condition is unchanged. The download thread checks `200 == s`, and the IOException handler checks `getStatusCode() == 404` to choose between "未找到对应的Apk文件！" and the generic failure toast. HttpStatus.SC_OK and SC_NOT_FOUND from the Apache HTTP package already in use name those values. That needs one new import of org.apache.http.HttpStatus and no other dependency. I'm also renaming the onClick parameters arg0 and arg1 to dialog and which to match the interface's meaning. Neither is used in the body, so this is safe.

Since none of this is meant to change behaviour, a test should pin down the update decision for versions above, equal to, and below the current one. It should also cover the case where the installed version is 0 and no prompt appears. Separately, it should check that a 404 response still produces the "not found" toast and that other failures still produce the retry message.